Several screens pass data objects between activities and fragments with explicit casts to Serializable, plus a comment warning that the cast throws if the type does not implement it. The casts hide type errors until runtime. The data should be passed without casts, so a non-Serializable type fails at compile time and the code is cleaner.

In ResultsFragment.newInstance, the ArgumentsData.ResultsData argument is put into the Bundle with putSerializable after a cast to Serializable. The comment next to it admits the cast throws if ResultsData is not Serializable. The cast turns a compile-time guarantee into a runtime crash risk. The same pattern appears in the filter activities, the ARouter withSerializable calls and the life screens' putExtra calls. Once the data classes themselves implement Serializable (probably handled in the data files, which still need a look), overload resolution picks the Serializable variants directly and the casts become redundant.

I'm dropping the cast and the unused java.io.Serializable import in each place, along with the now-stale warning comment. For nullable values like LifeListChild? and the mcc data, I need to confirm that the nullable Serializable putExtra overload is still the one chosen. A test should round-trip ResultsData through newInstance's arguments and read an equal value back.